The method in VideoLiveRoomFragment that hides the input bar is named hideInputBar2, yet it logs "hideInputBar()", and no plain hideInputBar sits beside it. The trailing "2" is confusing to callers. It should carry the plain name its log and purpose imply, with behaviour unchanged.

Today the final method hideInputBar2 logs "hideInputBar()" through Logger2.verbose, then works on tabLayout and the gift fragment. Its doc comment says any exception, including from a host that is not a LiveRoomActivity, is printed and ignored. I see nothing that justifies the suffix. The layout listener in this fragment calls it when bottom grows back to initialHeight while chatController reports the gift panel showing, and then calls showChatPanel. The name disagrees with the method's own log text, which makes call sites and logs harder to match.

This is a pure rename to hideInputBar. I leave the body, the final modifier and the package-private visibility alone. Both callers need updating: the layout listener here and GiftChatController's onHide, which calls it on the fragment before hiding the keyboard. I should search the rest of the project for other references, including reflection or string uses. The rename only holds if the project still compiles. There is no behaviour change for a test to pin down.